The AdventureCanvas rendering and settings code is cluttered with leftover arithmetic noise that hides what it actually does. Examples include doubled parentheses, "+ 0" offsets, "/ 1" divisions, array sizes written as "16 * 5 / 5", and bit masks written as decimal numbers like 65295 and 65520. There are also dead always-true flags around the auto-fire indicator and an empty if-branch in the record-store load. I want this cleaned up so the code reads plainly and is easier to maintain. Behavior, drawing positions and saved data must not change at all.

The class does its own drawing and settings handling, and several expressions carry no-op arithmetic. The options menu draws rows at ((i - begin)) * 25, and the left arrow at menuX - width + 0. Settings edits mask with 65295 and 65520, the stage loader allocates new byte[16 * 5 / 5], and the level icon index uses (level / 1) % 4. None of these change a value. They just make a reader stop and wonder whether something meaningful is hidden there.

The masks matter most for readability. 65295 is 0xff0f and 65520 is 0xfff0. Written in hex, they plainly clear the sound nibble (bits 4–7) and the lives nibble (bits 0–3), which matches the shifts and & 15 next to them. I will write them in hex and keep the surrounding arithmetic identical. The sound stepping keeps its behavior: both left and right advance the level and wrap at maxSoundLevel + 1. Lives still step 0..9 with the + 10 - 1 trick for the left step. Both masks also drop bits above 15, and I keep that exactly by using the same values, not masks like ~0xf0.

In the HUD, the locals linien and im are set to true and never change. im is never read; linien only guards the auto-fire indicator block. I can remove both and un-nest the block. setOrigin(screen, 0, -8), the choice between image 229 and 228 on autoFire, and the reset of the origin to 0, 0 afterward all run exactly as before. The names themselves are unclear, and nothing else needs them, so deleting them loses no meaning.

In terrain setup, terrain[0] = (byte) 1 only needs the constant, because a byte array accepts a literal in range. int i = 1 + 1 becomes 2. In the record-store load, the empty branch on getNextRecordID() == 1 becomes a single condition with != 1. The existing comment, that a next id of 1 means a fresh store keeps its defaults, still describes it. I keep that comment and also the sections comment, since new byte[16] matches the "four 4-byte records" it describes.

I considered going further, for example naming the image indices or the nibble fields. That would touch far more lines and risk shifting behavior. I am keeping this to changes that are equal in value and leave every constant the same, so it can be checked at a glance. Edge cases to watch: operator precedence when I drop parentheses. (count - begin) * 25 + 8 and "" + (settings & 15) keep the grouping they need. Removing the inner parentheses around settings & 15 is fine, but the outer ones must stay, or the expression would parse as ("" + settings) & 15 and not compile. Also, level % 4 equals (level / 1) % 4 for every int, negatives included.

Nothing outside this class should need edits, because no signatures or fields change. I would still check that nothing reflects on those local names, which is unlikely. A test should pin down that the options screen drawn for a given settings value and begin offset puts images and text at the same coordinates as before. It should also check that stepping sound and lives left and right from edge values (0, 9, maxSoundLevel) gives the same settings integers. Finally, it should check that loading from a fresh versus existing "adventure" store yields the same highScore and unlockedLevel.